Several helpers in our shared tools class return wrong or misleading results. The file size comes back wrong for large files. The local IP helper can return an IPv6 address when callers expect IPv4. dp2px and px2dp return fractional values such as 20.5 rather than whole pixels. bmpToByteArray ignores its kilobyte limit, so large images go out oversized. The alphanumeric EditText filters let a pasted string with symbols through whenever its first character is a letter or digit. The HTTP helper also leaves its connection open. Each helper should do what its name and parameters promise.

These are separate defects in one utility class, and I want to fix each in place without changing any signatures. Getting the file size with FileInputStream.available() is wrong for two reasons. available() only estimates the remaining readable bytes and returns an int, so it cannot report sizes beyond the int range. The stream is also never closed if something throws before close(). Reading the size from the stream's channel returns a long and gives the actual file size. Wrapping the stream in use closes it on every path, and the existing IOException handling stays.

getLocalIpV4Address returns the first address that is neither loopback nor link-local. Nothing in that filter excludes IPv6, so a global IPv6 address that enumerates first is what the caller gets, despite the name. Adding an Inet4Address check to the same filter fixes this and keeps the early-return structure and the "" fallback. I'll update the comment so it says the first IPv4 address is returned.

dp2px and px2dp add 0.5f but never truncate, so the +0.5 rounding does nothing except make every result half a pixel too large. Converting to Int before going back to Float completes the rounding while keeping the Float return type, so callers need no changes.

bmpToByteArray takes maxkb and never uses it. It compresses to PNG at quality 100, and PNG ignores quality, so the limit could not be met. I'm switching to JPEG and lowering quality in steps of 10, calling reset() on the output before each retry, until the bytes fit within maxkb * 1024. The loop stops once quality reaches 10, so a very large or noisy bitmap can still come out above the limit. I'm not going to hide that with an unbounded loop or with scaling, because scaling the image is a different decision. Since JPEG has no alpha channel, transparent areas will no longer survive; callers that rely on PNG output probably need a check. The bitmap is still recycled afterwards, as before. A test should build a noisy bitmap that does not fit at full quality and assert that the result is at or under the requested kilobytes.

In the request helper, inputStream is closed but the HttpURLConnection is never disconnected. A finally block calling connection?.disconnect() covers both the success path and the exception path.

Both InputFilters check only source[start]. A paste therefore stands or falls on its first character, so pasting "a#b" keeps the '#'. The filter should check every index from start to end and drop the whole run if any character fails. That matches the existing "" and null return convention and avoids partly rewriting the pasted text. The empty-source branches keep their current behaviour: null in the first filter and "" in the second. isLowerCase and isUpperCase still accept non-ASCII letters, and I'll leave that for now while keeping the comment that notes it. Tests should cover a mixed paste being rejected, a clean one being accepted, and the file size of a known file.